In TagTest, the test for a failed CAF scan keeping what was entered sits at the bottom of the class, below the private helpers. Every other test comes before the "// helpers" marker, and AuditTest has the same stray ordering. Tests should stay grouped above the helpers so readers can find them and new ones land in a predictable place. Test behaviour should not change.

In TagTest, aCafScanThatFailsKeepsWhatWasEntered is the last member of the class, after lastAudit and the other helpers under the "// helpers" comment. The layout of the rest of the file is tests first, then a helper section with scan and lastAudit. This one test breaks that, probably because it was appended at the end of the file. AuditTest has the mirror problem: its helper block, with back and choose, sits in the middle, and aFieldAfterAnOilFieldSendsNoLiters and later tests follow it. I am moving that block to the end there as part of the same cleanup.

The fix is a pure move. I put the test just before "// helpers", right after the test that asserts ObjectID 701 on the last audit. Its body stays exactly as it is: it seeds a caf_scan tag at sublocation 70112, logs in, scans, types "Mopped" into Notes, sends, dismisses with OK, and checks that "Side corridor" and the notes are still there. JUnit does not depend on where a method sits in the class, so no assertions or helpers need to change. After the move, lastAudit's closing brace becomes the end of the class, and I need to check that the braces still balance. No new test is needed. The check is that the suite compiles and this test runs the same as before.